Two problems in the material tab layout wrapper. First, getting a tab's icon as a bitmap only works when the icon is bitmap-backed. Vector, shape or other drawable icons break that call instead of giving back something usable. It should return a bitmap for any icon that is set. Second, when the layout is initialised with a view pager and linking fails, the log always says the pager is null, even when it was not. That hides the real cause. Users need a correct hint so they can tell a missing pager from a genuine failure.

Today getIcon2 checks only that the tab's icon is non-null and then casts it straight to BitmapDrawable. Any other kind of Drawable makes that cast throw a ClassCastException. Icons set from resources are often vectors or other non-bitmap drawables, so the method breaks for a common case. When there is no icon, it logs an error and returns an empty BitmapWrapper, and I want to keep that branch as it is.

My fix is to fetch the icon once into a local and branch on its type. A BitmapDrawable still hands back its own bitmap directly, with no copy and no change in behaviour. Any other non-null drawable gets rendered. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the full bitmap, and draw it through a new Canvas. Rendering is the only general way to turn an arbitrary drawable into pixels, so I prefer it to special-casing particular drawable types. The tricky edge is size. Color and shape drawables can report -1 for intrinsic size, and createBitmap rejects zero or negative dimensions, so I clamp each side to at least 1. Calling setBounds changes state on the tab's own drawable. That is probably acceptable, but it is worth a look if tabs later show the icon at an odd size.

In the initialise path, setupWithViewPager(VP.getObject()) sits in a try/catch that always logs "Your VP is null". Linking can fail for other reasons, so I make the message conditional. A null VP keeps the existing hint to call SetupWithViewPager. Otherwise I log "Linking to VP failed: " followed by the exception, so the real cause shows up. I also reword the comment above the try to cover both cases.

For the test, a tab that has an icon should return a non-null bitmap from getIcon2().getObject(). The existing getIcon assertion in the library tests is the natural place to add that check. Ideally the test would also cover a non-bitmap drawable, to pin down the rendering branch and the 1x1 minimum.